Two tests in ScriptJobsTest overwrite static configuration arrays (the sale-measure groups on SMSaleException and the special branch list on OV) and never put the old values back. Every test that runs afterwards in the same JVM sees the test-only values, so results depend on execution order. Each test should leave that shared static state as it found it, so the suite stays independent of ordering and of which tests are run together.

Right now exceptionSalesAreSortedIntoTheFileOfTheirGroup assigns new arrays to SMSaleException.GSaleMesureI and GSaleMesureII, and unitsOfFloodedBranchesAreCountedByCommission assigns a new array to OV.branch_special_255409_255410. These are public static fields, so the replacements outlive the test method. Any later test, or production code reached from a later test, that reads them sees {"S1"}, {"S2","S1"} or {"001"} instead of the real configuration. I plan to capture the current references in locals before each override and assign them back once the job has run. Saving and restoring inside the test keeps the fix local to the two tests that mutate state. A shared @After that resets everything would work too, but it would have to know every static field any test might touch.

In the first test I wrap the run call in try/finally so the arrays come back even when the job throws. The restore happens before the assertions, which is fine because the assertions only read the output files. In the second test I restore right after run returns and before the assertions. That covers failing assertions, but it does not cover the case where run itself throws. I could use try/finally there as well. No other file needs to change. A useful check is to run the suite in different orders and confirm that later tests see the original array contents.